The game screen turns the current navigation screen and the licence-info visibility flag into Compose state through two separate in-house helpers that do the same job. The screen should observe these values through the standard Compose LiveData adapter instead, as other screens now do. The button's enabled state and the info panel must still follow screen changes and visibility toggles exactly as they do today. The aim is one well-understood observation path instead of several private wrappers.

Inside GameScreen, one block collects Navigator.currentScreen with RememberStateHelpers.collectAsState so that a click handler's enabled flag tracks the screen. A later block collects the same source again, this time with StateHelpers.collectAsState, plus LicenseInfo.licenseInfoVisible. It then shows the info layout when the screen value equals "info", through co1.b, whose name is unclear. Two helper classes do one job, and both are private wrappers around what the runtime-livedata library already provides. I will call LiveDataAdapterKt.observeAsState with the composer and a changed mask of 0 at all three sites. Then I drop both helper imports.

I am not adding a local wrapper or an initial-value overload. The other UI code is moving the same way, from in-house helpers to the stock Compose APIs, as with the image and painter replacements in the card code. The main edge case is the value before the LiveData has emitted. Without an initial value, observeAsState yields whatever the LiveData currently holds, which may be null. The equality check against "info" should tolerate a null screen. Wherever expanded.getValue() is read as a boolean, I still need to check that a null cannot get there. I should confirm that both sources really are LiveData, because the old helpers may have accepted another observable type.

Once no call sites remain, RememberStateHelpers and StateHelpers may become unused. I need to search for other callers before deleting them. A test should pin three things: the enabled flag updates when the current screen changes, the info layout appears only when the screen is "info", and toggling licenseInfoVisible recomposes the expanded state.